The page-loading loop in PagerActivity creates a new String for each ImageUrls and ThumbUrls entry and overwrites it straight away. This wasted work and dead code clutters the setup and draws lint warnings. The loop should build the same URLs without the pointless allocations.

In the loop over ebook.getPage(), each slot of ImageUrls and ThumbUrls is first set to new String() and then, in the next statement or a few lines later, set again to the real path. The first value is never read, so it only creates a dead object each time round. The same pattern turns up in WebPager and ViewPagerFragment, and there are other dead locals around the project, so I'm cleaning those up together.

I just drop the placeholder assignments and keep the real ones as they are. Nothing reads ImageUrls[i] or ThumbUrls[i] between the two assignments, so behaviour doesn't change. pageAdapter.addItem still gets "file://" plus the page path. The thumbnail name still comes from replacing every "html" with "jpg". A test only needs to check that, for a given page list, both arrays and the adapter entries match the values they had before.